Composable content and restart callbacks currently share one lambda class, so content slots and restart lambdas are mixed up. The content arguments in the dispatcher's modifier/state entry and sheet entry must use the same dedicated content type that every caller now passes, or the casts break at runtime.

Right now `ContentLambda` plays two roles. It wraps a `ContentHost`/`Callback2` pair as slot content, and it is also about to carry restart forms (kinds 1 and 3) that re-invoke `ButtonUnit.TitleEditor` and `ContentKt.drawContent` with stored arguments. Slot content is moving to `ComposeContent`. `RenderStep` builds it for list items, `bindComposition` accepts it, `ResultItemsLambda` stores it, and `drawContent` expects it.

In this dispatcher, case 1 (the `Modifier`/`MutableState`/`SlotContent` call) and case 0 (the `SheetRequest`/`SheetHostState`/`SheetCallbacks` call) still cast `third` to `ContentLambda`. Once callers hand over `ComposeContent`, those casts would probably throw `ClassCastException`. Widening the casts to `Function2` would hide the type split, so I'm retyping them to `ComposeContent`, which matches every producer. The other casts in both cases stay as they are. Other cases in this class that take content still need a look for the same cast. A test should run both entries with real `ComposeContent` values and check that they dispatch without cast failures.